The follow-setting screen, ZalmeVikFollowSettingActivity, still types its presenter and view factory methods against the old mvp base types. Other activities are being moved onto the app.base.fragment types. This screen should declare the same types so the activities stay consistent and it keeps compiling against the shared base activity.

Today ZalmeVikFollowSettingActivity imports mvp.BasePresenter and mvp.BaseView. Its final createPresenter() is declared to return BasePresenter and builds a new ZalmeVikFollowPresenter. Its final createView() is declared to return BaseView and returns this. Many other activities are making the same move at the same time: KlineActivity, BootPageActivity, MarginToRepayActivity, the ZalmeVik leader and follower transfer screens, and others. Each swaps those two imports for app.base.fragment.BaseAppCompatActivity and app.base.fragment.ActiveCheckable. This class should follow the same pattern and not be left behind on the mvp types.

I keep the edit to the imports and the two declared return types. The bodies stay the same: the same presenter construction and the same return of this. For this to compile, ZalmeVikFollowPresenter probably has to be assignable to BaseAppCompatActivity, and the activity has to satisfy ActiveCheckable. I still need to check both. I also need to check that nothing else in the file still uses the mvp imports. A build of the module is the real test. Beyond that, launching the follow-setting screen should still attach its presenter and view.